On a forum post's detail screen, tapping "load more" under the top comment's replies can put those replies into a different comment's row. That row's own replies are then replaced. Loaded replies should appear only under the comment they belong to, once each, and every other comment should keep its own replies.

Today setChildData hands the loaded replies to forumCommentChildAdapte. That field holds only the child adapter of the row bound most recently, so it is whichever row the RecyclerView bound last, not necessarily the row at position. When the row below the top comment was bound after it, the top comment's replies are written into that row's child list, overwriting its own. The notifyItemChanged(position) that follows then rebinds the top row from stale data. Keeping one child adapter per row would work, but it adds per-row state to keep in sync with recycling. Instead I store the replies in the model with mCommentList.get(position).setChild_comment_list(bean) and rely on the payload-less notifyItemChanged, which triggers a full bind that builds a fresh child adapter from that list. The load-more footer then follows the comment's reply count, so isNotifyFirst is no longer read, and I'll note that in the doc comments.

The test posts a new top comment on post 800, adds three replies to it, opens the detail screen and taps ll_load_more on row 0. It checks that "Reply C" shows exactly once and that "Thanks! The hat is new.", probably a reply on the next comment, is still shown.